The file that holds our shared composable slot lambdas is hard to read and maintain. The private instances have unclear backtick-quoted names ending in a dollar suffix, and the seven identical 24.dp end-of-list spacers are exposed as spacerItem1 through spacerItem7. Nothing in those numbers says which screen or list each one belongs to, so it is easy to wire the wrong one. Please give every instance and every spacer accessor a name that says what it is for. Behaviour, layout and lambda identity across recompositions must not change.

Today each slot lambda is a private top-level val, which means every use hands the same object to Compose on each recomposition. An internal getter then exposes each val. The private vals carry names like `spacerItem$3` and `awardsRankingContent$1`. These only work inside backticks, and the suffix means nothing. The spacer accessors are numbered one to seven. Reading the file, I can only tell that spacerItem3 ends the awards list because it sits inside awardsRankingContent. For spacerItem1 and spacerItem2 I have to look up the callers: CommandsScreen uses the first and MartyrContent uses the second.

The real problem is the names. The numbering follows the order of the file, not what each spacer is for. Anyone adding a list could reach for the wrong number, and since all seven render the same 24.dp Spacer, nobody would notice. I want each spacer named after the list it closes: commandsEndSpacer, martyrsEndSpacer, awardsEndSpacer, killsEndSpacer, warsEndSpacer, playersEndSpacer and tribesEndSpacer. Each private backing val gets the same name plus an Instance suffix. That replaces the backticked `$1` form with plain identifiers, for example recallLabelInstance or tribeRankingContentInstance.

The doc comment points at another option: merge the seven identical spacers into one shared val. I'm not doing that here. The comment says outright that they are kept separate. Merging would also change which object each list receives, even if it would most likely be harmless. This change should be a pure rename that a reviewer can check at a glance, so merging stays a separate decision. I'm also keeping the getter-over-private-val pattern exactly as it is, because that pattern is what guarantees each read returns the same lambda.

Some names stay the same. recallLabel, declineLabel, emptyDefenseNote and the five ranking-content accessors already have meaningful internal names, so only their private backing vals change. The spacer accessors are the only internal names that change. Inside the file, the item(content = …) call at the end of each ranking LazyColumn has to point at its new private spacer instance. The awards case is the one to read carefully, because its spacer follows listFooter, which the comment says always runs when rows is non-empty. The empty-rows branches show only EmptyNote and never touch a spacer, and the rename doesn't change that.

Outside the file, CommandsScreen has to switch from spacerItem1 to commandsEndSpacer, and MartyrContent from spacerItem2 to martyrsEndSpacer. I still need to search the rest of the module for any other use of spacerItem1 through spacerItem7. Those are internal, so other files in the module may use them too, and the compiler will flag any I miss. I don't expect any references to the private backticked names outside this file.

For tests, a successful build is the main check that nothing dangling is left. Beyond that, a small test should confirm that reading each accessor twice gives back the same instance, for example commandsEndSpacer and tribesEndSpacer. That protects the stability the file relies on. A UI check on one ranking screen and on the commands screen should still find the 24.dp spacer as the last list item. A ranking with empty rows should still show only its empty note.